When the weather refresh service runs before today's daily update window has opened, the next refresh alarm should be set for the moment the window opens. It should not land at some other time. Otherwise the automatic refresh misses the window the user configured, or fires at the wrong time.

The service reads the saved window bounds (the times stored via saveUpdateStartTime and saveUpdateEndTime in WeatherUtils2) and books an AlarmManager alarm for the next refresh. I still need to confirm the exact logic in WethUpdateService. The fault is probably in the "now is before the window" branch. It likely treats that case like "after the window" and rolls to the next day, or it adds a fixed interval instead of using the start itself. The fix belongs there: when the current time is earlier than today's start, the trigger should be exactly that start. The other branches stay untouched.

For the test, I set both start and end to 23:59:59.000 today, so the window is a single instant. A test run is then almost always earlier than it, without faking the clock. Milliseconds are zeroed so the stored value and the expected trigger compare exactly. Scheduling may happen off the main thread, so the test waits with MainTestAccess.runUntil for the ShadowAlarmManager to hold an alarm. It then asserts that triggerAtTime equals the window start. The only weak spot is a run during the last second of the day.